When the window is minimized and restored, the MIDlet is paused and started again. Every restart builds a fresh game canvas and a second game-loop thread, so the player loses their place in the game. After a pause and resume, the same canvas should carry on with its state intact and with the game running.

Today Main.startApp assigns instance, creates a new BallGame, and starts a new gameThread on every call. Since MIDP calls startApp again after pauseApp, a resume replaces the canvas with a fresh one. It also leaves the old thread still running, so there are two loops, and any state held by the old canvas, such as the current menu, is orphaned. The old comment even admits this. The simplest fix is to treat a non-null gameCanvas as "already started" and return early. I'm not rebuilding and copying state across, and I'm not stopping the old thread. Display setup below that point probably needs to be rechecked, so that the existing canvas remains current after the early return.

The test should drive the real lifecycle through MIDletBridge.getMIDletAccess. It presses FIRE to enter a state, calls pauseApp and then startApp, and waits briefly. Then it asserts that Display.getCurrent is still the same game object, that BallGame.frozen is false, and that gameState is still 20. Finally it quits back to the main menu so the next test starts clean.